In the user list, tapping the edit icon or the level icon on a row does nothing dependable today. Tapping edit should open the edit screen for that row's user. Tapping level, which appears when users report to that user, should list the users who report to them.

The adapter builds each row in its view-building method and returns itemView. It already holds the data in values and a callback whose onUserSelected probably drives the list screen. What is missing is a way to tie each row's icons to that row's position. I am adding two small static nested listener classes. Each holds the adapter and the row position. The edit one calls openEditUser(position). The level one passes values.get(position) to callback.onUserSelected, and only does so if callback is non-null, so an adapter with no listener set does not crash. I prefer named static classes over anonymous ones made inside the view method: they do not capture the whole enclosing scope, and tests can build them directly.

Other changes are still needed. openEditUser has to exist on the adapter. The view method must set these listeners on the icons each time a row is bound, because recycled views keep their old listener and position. callback and values must be reachable from the nested class. Tests should check that each listener acts on the right position, and that a null callback is ignored.